The video details screen misbehaves in two ways. It keeps a live reference to the list it receives, so if the caller later changes that list, the pager's "X of Y" label and the page-view reporting can drift out of step. Also, when a video has no playable media, the "Unable to play" dialog appears while the progress indicator keeps spinning behind it.

The constructor stores the caller's `items` list directly in `contentItems`. The `onPageSelected` listener also reads `items` rather than the field, for the "%d of %d" text and for `reportPageView`. The screen therefore depends on a list it does not own. Any change the caller makes afterward flows straight into the count and the item lookup, and probably into the pager's data too, which can give wrong totals or an index past the end. I'll take a defensive copy into `contentItems` with `new ArrayList<ContentItem>(items)`. I'll also point the listener at the field, so everything reads from one stable list. Editing only the listener would still share the caller's list, so the copy is the real fix. It is a shallow copy: the `ContentItem` objects are still shared, and only the list structure is isolated. That is enough here. The `java.util.ArrayList` import has to be added.

In the play path, when `getVideoMediaItem(item)` returns null, the code shows the "Unable to play" dialog without dismissing the progress indicator. That leaves the spinner stuck. I'll call `ScreenManager.getInstance().closeProgress()` before `showDialogOK`. I still need to check whether the non-null branch already closes progress somewhere.

A test should cover two cases. First, changing the original list after construction must not alter the page count or the item reported. Second, the null-media path must dismiss progress and then show the dialog.